On the charts screen, the waist chart always plots the raw stored values in centimetres. Its label, however, follows the user's height unit, so someone who has chosen inches or feet sees centimetre numbers under an inch or foot label. Points, and the values shown when tapping them, should be in the unit the label names.

When ChartsFragment fills its series from the WHtR cursor, it adds column 2 to whtrSeries and passes column 3, the waist, straight into waistSeries. Waists are stored in centimetres, but the chart's label reflects the height-unit preference. With an inch or foot setting, the plotted numbers and the tap toast therefore disagree with the label. The WHtR ratio itself is unitless, so only the waist series needs fixing. I'll convert each waist as it is read. HeightInput.isInchUnit(preferences) gives inches through Length.cmToInches. HeightInput.isFeetUnit gives inches divided by 12. Anything else stays in cm. This keeps storage untouched and reuses the same unit checks the height input probably relies on, rather than converting in the database layer or the chart view. I also need to import Length.

A test should set the height unit to inches (KEY_HeightUnit2 = "1"), insert a row with an 84 cm waist, open the charts, and tap the first waist point. The toast should end in " : 33.07". I'll pull the tap logic out into a shared helper so the existing WHtR tap test uses it as well.